The bundle tests have no coverage for a customer whose identity documents are unverified trying to buy a bundle. That customer should be refused with the "not eligible for bundle purchase" alert and stay on the overview screen. The case needs a regression test.

The test class already covers refusal paths, such as a customer without OTP being told to activate it first. No case yet exercises unverified documents. I want a test that signs in the demo191 account, which is probably seeded with unverified documents, and opens its bundles through the existing openAccountBundles helper. The test waits with runUntil until the active button is shown and enabled and records the latest dialog. It then clicks the button and waits for a new dialog to appear.

The test should pin down two things. The dialog title must equal the eligibility_error_non_eligible_for_bundle_purchase_title string, and navigation must stay on bundleServicesManagementOverviewFragment. Comparing against the prior dialog reference avoids passing on a stale dialog left over from earlier setup. Asserting the title rather than the message keeps the test tied to the kind of refusal, not its exact wording. No production code needs to change, as long as the app already shows this alert for this customer.